The text cell renderer has two small readability issues. The highlight logic checks the manager for null again inside a branch that has already guarded against null. The equal-value constraint calls its expected value `pattern`, although it is an exact string comparison and not a pattern. Both should be tidied without changing behavior.

In the highlight branch, the condition already requires `manager != null && manager.isActive()`. The ternary `(manager != null) ? manager.matches(value) : false` inside it can therefore never take its false arm, so calling `manager.matches(value)` directly is equivalent. In the type 1 constraint, the local holding `constraint.getValue()` is named `pattern`. That is misleading, because the check is `String.equals`, and the renderer also has an on-the-fly pattern path through `checkPatternMatch`. I'll rename the local to `expected`. The decimal renderer's equal-value branch probably wants the same name so the two read alike.

Neither edit changes behavior. The cast of the constraint value to String and the equality semantics stay exactly as they are, and so does the rule that an active manager takes precedence over on-the-fly highlighting. No new test is strictly needed. The existing renderer tests should keep passing for an active manager, an inactive manager with on-the-fly highlighting, and an equal-value constraint that matches and one that does not.